In the project progress registration screen, if a user picks an actual end time, then switches the "finished" option to No, the picker is cleared but the earlier end time is still held on the stage and can be submitted. Choosing No should drop any previously picked end time.

The rgIsFinish listener calls slvActETime.resetContent() on both branches, adjusts whether the field is required, and sets ifECommit to "T" or "F". resetContent clears what the view displays, but the value already picked probably lives on stage.actETime, and nothing in the rb_false branch clears it. That leaves a stage marked unfinished that still carries an end time into the request. My fix is to call stage.setActETime(null) in the No branch next to the view reset. I am not changing the Yes branch, because the user is expected to choose a new time there, and the field becomes required when it is set to Yes.

I still need to look at how the request is built from stage, to confirm that a null actETime is sent as empty or left out and does not cause an error. I also need to check whether the picker writes straight to stage, which would mean nothing refills it after the reset. A test should pick an end time, select No, and assert that stage.getActETime() is null and that ifECommit is "F".